The match detail screen always shows the CircleBoss version of the game details, whatever flavour the app is built as. Grand, MD11, Teams11, Win11, BaaziBro, Experts and HalaChamps builds should each show their own details text. Builds for other flavours should fall back to the generic details. Right now every non-CircleBoss build shows another brand's copy to its users.

In MatchDetailFragment, the details text comes from an if/else chain that compares the literal "circleboss" with each flavour name. Each condition compares two fixed strings, so the answer never changes. The "circleboss" branch always wins and detailsCircleBoss is picked for every build. The other branches, and the final fallback to details, can never run. The comment above the chain says the intent is to choose by the app flavour name, so the fix is to compare against the real flavour at runtime.

The Gradle-generated BuildConfig.FLAVOR holds exactly that value. I need to import com.zentania.dt11.BuildConfig, which is a different package from the com.mobtown.circleboss.R import. That module's BuildConfig probably carries the flavour, but I should check that the flavour names in the build script match these strings exactly, including case. Flavour dimensions could also turn FLAVOR into a combined name, which would silently send every build to the fallback. A `when` would read more cleanly, but I'm keeping the existing chain so the change stays small. A test should build, or mock, each flavour and check that the matching details field is used, and that an unknown flavour gets the generic details.